Plugin conversations can lose or corrupt messages when new pushes arrive while the internal message list is being pruned. Adding messages and rebuilding the list should be consistent with each other, so that no message is dropped and no concurrent-modification error occurs.

In the push path, the same-group cleanup (coverByGroupid) runs inside a block that probably synchronizes on mInternalPluginMessageList, but the actual add of msg happens after that block closes, so it runs unguarded. In the pruning method, the surviving messages are collected into allList inside the block, and then the field itself is reassigned to allList outside it. That reassignment is the worse problem: any code that locks on mInternalPluginMessageList before the swap holds a monitor on the old object, while code arriving afterwards locks the new one. Two threads can then both be "inside" and touch different or the same lists, and an add can land on the discarded list and vanish.

I will move the add inside the guarded block, and in the prune method keep the same list instance, clearing it and refilling it from allList while still holding the lock, instead of swapping the reference. That keeps the lock object stable for every caller. Other code that reads or iterates mInternalPluginMessageList, such as syncList, still needs a check that it takes the same lock. A test should push messages concurrently with pruning and assert that no message is lost and no exception is thrown.